The intruder camera switch listener decides whether CAMERA is granted by comparing the permission check result against a bare 0. That reads as a magic number and hides intent. The grant check should use Android's named permission-granted value, with unchanged behaviour, so the condition reads clearly.

Right now the listener stores ContextCompat.checkSelfPermission for CAMERA in intruderActivity.intruderCount and tests it with == 0. On that branch it asks for overlay permission on API 23+ if it is missing, and updates the preference either way. The comment above says any other value requests CAMERA with request code 110 and leaves the preference unchanged. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but unclear. Readers have to know the constant's value, and the comment has to explain it.

I will compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I will not change the check to != PERMISSION_DENIED. That compares against the denied value instead of the granted one, and that is not wanted here. The same cleanup of the Base64 flag in the bookmark and chrome client listeners matches this approach. Behaviour does not change, so I expect existing tests to keep passing. A granted and a denied case could pin down both branches.